The FitTextJobsTest carries its own private helper that pumps the main looper until a view model's state meets a condition. Other Robolectric tests probably need the same wait logic, and keeping a private copy in each test class means the copies can drift apart in their retry count or sleep. This test should use a single shared test utility for waiting on the main looper. Its behaviour must stay the same: a fitted size is stored and is read back after the app graph restarts.

Right now the test class defines a private generic `await(read, done)`. It loops 200 times. On each pass it calls `ShadowLooper.idleMainLooper()`, reads the value, returns it if `done` holds, and otherwise sleeps 10 ms. After the last pass it returns one final read. The test calls it three times: once to wait for the initial `FitTextViewModel` state to stop loading, once to wait for `widthDp` to reach 36f after launching `FitTextSizeJob` through `CoroutineLauncher.launch`, and once to wait for the view model that resolves after `AppGraph.start` to finish loading.

This kind of helper belongs in the test source set, not inside one class. I plan to call a shared `awaitMain` imported from package `app`, with the same shape: a read lambda followed by a trailing predicate. That lets every call site keep its form and only change the name. I still need to check that `app.awaitMain` exists and matches this helper's semantics. It should idle the main looper, poll the read, and return the last value when it times out rather than throwing. If it did throw, the failures here would show up as a different error instead of the `assertEquals` mismatch.

Once the helper is gone, the `ShadowLooper` import is unused and goes too. The assertions themselves stay the same. The widthDp starts at 0f, becomes 36f after the job runs, and after restart the pair is 36f and 780f. That last check shows the size was persisted and read back, which is the behaviour the test needs to keep pinning down.